The task-order list adapter still calls image loading and row binding through short names whose meaning is unclear, such as h_2, b_2, e0, holder.N and holder.c. Nobody can tell from reading it that a row sets its title and date text, wires click handling for the check-info and apply buttons, and loads a logo with 20-pixel rounded corners. The sibling order and category adapters are being moved onto the image library's and the adapter library's normal public API. This adapter should read the same way and keep its behaviour.

Today the constructor builds two option objects. One is a local carrying the add_picture placeholder, which nothing reads. The other is the shared requestOptions field, made from e0(20), which by its use as a corner transform is probably a 20-pixel rounded-corner option. In the bind branch for rows with an order number, the code calls holder.N to put the type name into tv_title and the formatted begin date into tv_datetime. It calls holder.c on tv_check_info and tv_apply, and then b_2.D(context).q(...).a(requestOptions).l1(logoImage) to load the type image. The code around these calls already uses the readable holder.getView. The cryptic calls are the only part that hides intent.

Here is how each call maps. I read N as setText and c as addOnClickListener. I read b_2.D, q, a and l1 as Glide.with, load, apply and into. I read h_2 as RequestOptions, with A as placeholder and V0 as bitmapTransform, and e0 as RoundedCorners. The sibling adapters get the same treatment, so one vocabulary serves all of them. I could have wrapped the loading in a shared helper instead. Calling the library directly is closer to what is already there and changes nothing about when or how rows load. Unlike HistoryOrderAdapter and HisOrderAdapter, which use mContext, this adapter keeps passing the context from its constructor. The unused placeholder local stays as it is. Whether it should be applied is a separate question that still needs a look.

The imports must move to the real library packages. The models, AppUtils2 and the mode handling stay as they are. A test should bind a row that has an order number and check four things: tv_title and tv_datetime get the expected text, child clicks on tv_check_info and tv_apply reach the adapter's listener, and the logo request uses a 20-pixel rounded-corner transform. It should also check that a placeholder row leaves lin_content hidden and tv_bottom shown.